When the song text editor opens with no lyrics, the empty lyrics field should show the formatting hint that begins "Type or paste your lyrics here." This matters because the hint is how users learn the expected lyrics format before they start typing.

Today the lyrics editor's frame comes from `lyricsFrame`. It is a full-width `Box` with 12 dp of padding. It draws `placeholder` in `color` at 0.6 alpha, at `fontSize` sp or 16 sp when `fontSize` is not positive. It draws the placeholder only when `empty` is true and `placeholder` is non-null, and then it calls `invokeSlot(inner, null)` for the text field. The hint therefore depends on the caller passing a non-null placeholder and a correct `empty` flag as typed parameters beside a loosely typed slot. That path is probably where the hint fails to appear, and I still need to confirm this against the screen that builds the editor.

I'd rather not patch this helper. I will drop `lyricsFrame` and draw the hint closer to the lyrics field, so the emptiness check and the placeholder text live together. Every caller of `lyricsFrame` then has to move to the new arrangement, or the build breaks. Existing behaviour worth keeping is that the hint shows only while the lyrics are empty and stays visibly dimmer than typed text.

A Robolectric test should render `TrackInfoScreen.trackInfoScreen` with a fresh `AudioController`, with the playback service binding stubbed. It should assert that some rendered text starts with "Type or paste your lyrics here."